The file downloader shows blank text everywhere it should talk to the user. The progress dialog has no title or note. The "could not find", rename-failure and I/O error dialogs show only the bare detail with no explanatory prefix and no dialog title. The temporary download file gets no suffix, so its name probably matches the final target. The downloader should show its proper wording again, and the temp file should be clearly separate from the destination.

Right now every text constant in FileDownloader starts as an empty string: progressTitle, progressNote, cannotFindPrefix, dialogTitle, tempFileSuffix, renameFailedPrefix, renameExistsPrefix and ioErrorPrefix. The static initializer then passes each one through decryptString, and an empty input can only give an empty result. So the strings are blank by the time any dialog is built or any path is formed. The tempFileSuffix case worries me most. Without a suffix, the in-progress file probably gets the same name as the destination, and the rename step then has nothing to do or hits the "already exists" branch. I still need to check the rename logic to confirm that.

The fix is to give each field a real stored value. It has to be in the encoded form that decryptString expects, not plain text, because the static block stays as it is. A plain literal would be run through decryptString and come out garbled. I could drop the decryptString calls and write plain literals instead, but the other classes use the same stored-value-plus-static-decode pattern. BugReportDialog, FileProcessor, RomEntry, MessageDialog and others are getting the same treatment, so keeping one convention is better. A test should load the class and check that each field is non-empty after initialization. It should also check that a download's temporary path is different from its final path, and that the error and progress dialogs get a non-empty title and message prefix.